When the ranking screen's view is rebuilt, for example after navigating away and back, it builds fresh day and month list fragments every time. The old ones stay registered under the same tags, so duplicate lists can stack in the container. The selected-tab index also keeps its old value even though the day list is shown again, so tab handling goes out of step. The shared instance also outlives its own destruction. Rebuilding the view should reuse the existing lists, start consistently on the day tab, and leave no stale shared instance behind.

Right now `newInstance` returns a static `f` that, once set, is handed back for the life of the process. `onCreateView` always constructs a new `FemaleDayRankFrag` and `FemaleMonthRankFrag`, each with a "type" argument of 0 or 1. `initView` adds them with the tags `FEMALE_DAY_RANK` and `FEMALE_MONTH_RANK` only when `isAdded()` is false. A brand-new instance is never added, so every rebuild adds another pair. The earlier pair is still sitting in the manager under the same tags, which probably leaves overlapping or orphaned list fragments and wasted loads.

The fix is to look the children up by tag in the activity's support fragment manager before creating them, and to build and configure new ones only when the lookup returns null. That way the `isAdded()` checks do their job on reuse. I need to confirm that the `fragmentTransaction` used in `initView` comes from that same manager; if it came from a different one, the tag lookup would never find anything. I am not switching to `getChildFragmentManager` here, because that would change where the existing tags live and how they are restored. Lookup by tag is the smaller step and matches how the fragments are already added.

`initView` always hides the month list and shows the day list, but `currentTabIndex` keeps whatever value it had from before. On a reused instance that may still be 1, so the next tab switch could act on the wrong fragment. I set it back to 0 at that point so the index matches what is on screen.

Finally, `onDestroy` clears the static `f`, but only if it still points to this instance. That stops a destroyed fragment from being handed out again while not disturbing a newer instance that has already replaced it. The doc comment on `newInstance` should say the instance lasts until it is destroyed. A test should rebuild the view twice and check that each tag maps to exactly one fragment, that the day list is visible with the index at 0 even after switching to the month tab first, and that `newInstance` returns a new object after the old one is destroyed.